The runnables that swap screens into the fragment frame call the fragment manager and transaction through methods named only `a()` and `b(...)`. This makes it hard to tell what each step does. Begin, replace and commit should read as the standard support-library transaction calls, with the same behaviour as now.

In ShowStringFragmentRunnable, run() first hides progressLayout (setVisibility(4)). It then gets a transaction from `fragmentManager.a()`, puts an OptionsFragment built from the text into R.id.fragmentframe under the "DIALOG" tag with `b(...)`, and finishes with `a()`. The two `a()` calls on different receivers hide that one opens the transaction and the other commits it. `b` is plainly a replace. I'll switch these to beginTransaction(), replace(...) and commit(). That is a rename only, not a rewrite. The container, tag and fragment stay as they are, and so do the progress-first ordering and the catch block that swallows everything.

The same pattern sits in the sibling runnables. Those with a two-argument `a(R.anim.fadein, R.anim.fadeoutfast)` need setCustomAnimations. This probably has to go along with using the support FragmentManager/FragmentTransaction types elsewhere. A test should check that each job of a dial session still ends up with the expected fragment and tag in the frame.